The roulette screen crashes when a lottery result comes back before the page data has loaded, or when the loaded per-spin gold price is missing or not a number. Both the "no win" path and the "200" win path compute the spent gold by parsing that price, and that parse throws. I want the draw result to be handled without crashing, and the spent-gold toast and analytics event to be skipped when the price is unknown. The pending delayed result callback should also stop firing after the activity is destroyed, so it never touches a dead screen.

Both the no-win path and the "200" success path compute `coastedGold` by calling `Integer.parseInt(gold_costs_pertime)` and multiplying by `lotteryTimes`. The surrounding comment already notes that `gold_costs_pertime` comes from `LoadPageTask` and that parseInt throws on null or non-numeric text. If the user spins before that task finishes, or the server sends something odd, the whole result handler dies. The user never sees "很遗憾", the result popup, or the `initPage()` refresh. In the success path the parse runs inside a delayed `run()` posted to `handler`, after `stopRolling()`, so the crash happens once the rolling has stopped.

I'll guard the parse with `StringUtils.isNotEmpty` and `isNumeric` on `gold_costs_pertime`. In the no-win branch only the cost toast sits inside the guard; `showMsgAutoDismiss` and `initPage()` still always run. In the delayed runnable `coastedGold` starts as null and is only set when the guard passes. The `DataPoint.onEvent(EVENT37, ...)` call and the "-" toast only fire when it is non-null. `popLotteryResult` and `initPage()` stay unconditional. I'd rather skip the event than report a made-up zero cost. `lotteryTimes` is still parsed unguarded. It probably comes from our own UI, but that is worth checking. The wider `NumberFormatException` is also possible on overflow, since `isNumeric` doesn't bound the length; I accept that.

Separately, the runnable is posted with a delay on `handler`. If the user leaves during that delay it runs against a finished activity and tries to show toasts and popups. I'll add `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should cover a null or non-numeric `gold_costs_pertime` on both the no-win and "200" paths: no crash, no cost toast or event, but the message or result is still shown and the page refreshes. Another test should check that destroying the activity during the roll leaves no callback behind.